The help icon's composable lambda is hard to read and maintain because it calls into Compose through short, unclear names such as `Modifier.a_2.a`, `h_2.o`, `f_2.f`, `b_2.c`, `Composer.a_2.a` and `p0.f2_2.a`. A reader can't tell which is the size modifier, the padding modifier, the clickable modifier, the empty-slot sentinel or the Icon call. Other screens in the project have the same problem. I want this lambda to refer to the standard Compose APIs by their proper names, so it can be understood and edited safely. Its behaviour must not change.

The lambda skips when nothing changed. Otherwise it builds a modifier from the `Modifier` companion. It pads that by `size3` and sizes it to `iconNormal`, both read from `CustomDimensionsHolder.localCustomDimensions`. It remembers a `HelpClickAction` keyed on the handler, makes the modifier clickable with that action, and draws the `icon_circle_question` painter with the `visit_help_center` string and the primary icon colour. Most of those steps go through a name that says nothing about what it is. That makes the padding-then-size order, and the remember check against the empty slot, easy to misread.

My plan is to swap each unclear reference for the Compose name it stands for, one for one. `Modifier.a_2.a` becomes `Modifier.Companion`. The layout helpers become `PaddingKt.f` and `SizeKt.o`, and the clickable helper becomes `ClickableKt.c`. The icon call becomes `androidx.compose.material3.IconKt.a`. The sentinel comparison uses `Composer.Companion.getEmpty()`. I keep every argument, the default mask `7`, the nesting order and the composer flags exactly as they are. I am only renaming targets, not reshaping calls into idiomatic Kotlin, so the risk of a behaviour change stays low. Rewriting to named parameters would be more readable but would mix a behaviour-sensitive refactor into a naming cleanup.

The riskiest spot is the remembered-value check. If `getEmpty()` doesn't resolve to the same sentinel the composer stores, a new `HelpClickAction` would be built only when the handler changed, even when the slot is empty. So I need to confirm it is the same object. The same renaming has to happen in the other composables that use these names, such as the swipe-and-decide screen, the checklist widget and the frequency selector, so the project stays consistent. A test should pin down three things: the icon renders at the expected size with its content description, a click reaches the handler, and the click action is reused across recompositions when the handler is unchanged.